The fees edit screen is hard to read and maintain. It reaches into the fee model, the installment objects, the database helper and the utility class through members whose names are cryptic or misleading, such as single-letter date calls, a generic "value" for an installment's money amount, and DAO fields named for the wrong entity. The same members are being given clear names across the project, so this screen has to follow or it stops compiling. Nothing a user sees should change: adding, editing, saving and deleting installments and updating fees and cause value must behave exactly as they do now.

This fragment handles three flows. The menu action appends a new installment. The save action writes fees and cause value through the process DAO. Two EventBus handlers react when a ParcelaDialog edits or deletes an installment. All of them depend on members of the fee model, Installment, the database manager and AppUtils, and several of those are being renamed in the same sweep. FeesViewFragment already reads feeModel.feesValue and feeModel.installmentViews, and the carga and processo fragments now use processoDao, toDate() and EventBus.getDefault().post. If this file keeps the old names it will not build, so I am updating it to match.

The names I am replacing are poor. itemViews holds ParcelaView instances for installments, and installment.value is a money amount. progressDao is really the processo DAO, parcelaDao stores fee installments, and release() closes the DAOs. The date calls R(1) and T() say nothing at all. From context I read R(1) as "one month ahead", because a new installment's due date should follow the last one, and T() as converting a Joda date to a java.util.Date for the TO's DataVencimento and DataPagamento. Before I commit, I want to confirm that plusMonths(1) and toDate() give the same results as those calls did. A wrong guess here would quietly move due dates.

I am keeping this a straight rename, with no restructuring. The duplicated loop that finds the dialog's installment by number, the manual unlinking of previous and next, and the initDaos plus try/finally around every DAO call could all be tidied, but doing it here would mix a behaviour risk into what should be a mechanical change. The only thing I am changing is the name each call goes through.

Two renames need more care. The deletion guard now asks AppUtils.isBlank(to.Uid) instead of isNullOrEmpty. If isBlank also treats whitespace as blank, an installment whose Uid is only whitespace would skip the database delete. That case should not occur, but I want to look at isBlank to confirm it handles null and empty the way the old call did. Second, closeSoftKeyboard becomes hideKeyboard. ProcessoDetalheFragment already calls hideKeyboard, so the method is available, but I should check that it does the same thing when the activity is gone.

Any other caller of these model and database members has to move too. That covers ParcelaView's edit entry point, now showEditDialog, and whatever builds the fee model and SummaryUpdater. I also need to check that closeDaos is the method that pairs with initDaos on both feeStore and feeModel.database.

A test should pin down the behaviour the rename must keep. A new installment gets the last shown number plus one, a zero amount, paid set to false, and a normalized due date one month ahead. Saving through the dialog copies number, due date, paid flag, optional payment date and amount into the TO and writes the returned Uid back. Deleting an installment with no Uid leaves the database alone. Deleting a middle installment relinks its neighbours and removes the matching entries from both installmentViews and installments. The DAOs are closed even when save or delete throws.